In the letter diary screen, when loading letters fails (for example, the device is offline during a search), the thin progress bar under the toolbar keeps showing forever. Separately, scrolling to an empty later page of a search wrongly shows "No Results Found". The bar should stop on a real failure, and the no-result text should appear only when a search's first page is empty.

Right now the `failure` callback in the letter diary load only dismisses the modal progress, and only when `showProgress` is set. Nothing hides `progressIndicator` on a failed request, so a failed search leaves the bar animating. I can't hide it on every failure, though. Each new search or page replaces `appService`, and the old call is probably cancelled, which also lands in `failure`. If that cancelled call hid the bar, it would hide the indicator the newer request still needs. So I capture the call in a local `call` when it is created and hide the indicator only if `!call.isCanceled()`. Checking `appService` instead would be wrong, because by then it may already point at the newer call.

The no-result check fires on `letters.length == 0` with a non-empty `search`. That means an empty later page during paging also shows "No Results Found" even though rows are listed. Adding `page == 0` fixes that. The dispatch register activity has the same two problems and needs the same fix. A test should take the server offline, run a search, see the indicator visible, and wait for it to go hidden.